The timeline's video and music downloads should be queued process-wide, like the maps that already track the jobs in progress. Today the queues are probably created by the screens that use them, so they come and go with those screens while the tracked jobs outlive them. Each kind of download needs one shared queue. Other components also need to read and set the "data selection has changed" flag.

ApplicationImages already keeps mDownloadingMusicJobs and mDownloadingVideosJobs as static, process-wide maps. The JobManager queues that run those jobs probably live in the screens that start downloads. That means a screen rebuilt after rotation or re-entry can build another queue over the same store while the maps still point at jobs from the old queue. I want one video queue and one music queue that last as long as the process. So I hold them in static fields and create each one lazily in a synchronized getter, using the application as context and the fixed names "video_jobs" and "music_jobs". The two names must stay distinct so the queues never share storage. Creating them in onCreate would also work, but it starts both queues even when no download ever runs.

Synchronizing on the instance is enough, because there is a single Application object. I also add a getter and setter for mDataSelectionHasChanged, which probably already exists in the class, so other screens can use the flag. Every place that now builds its own JobManager needs to get the queue through these getters, by casting getApplication(); those call sites still need a look. A test should check that repeated calls return the same instance, that the video and music queues are different objects, and that the flag reads back what was set.